Error codes across the server are thrown as bare numbers such as 20, 700, 28 or 3801. A reader of the URL-info code cannot tell from the code what "not ready yet" with code 20, or a wrapped web failure with code 700, actually means, and the same code has to be reused correctly by hand in many classes. I want every place that raises these exceptions to say what the code means, while the numeric code each one produces stays exactly as it is. Clients and logs already depend on those numbers.

Today the URL-info class raises DSException with literal codes. When the admin session, the HTTP protocol or the host name is still null, get_url-style methods, getPrefix and is_viewable throw code 20 with "Not ready yet". When a DSWebException comes back from the VDF layer, the URL lookup wraps it with 700, but is_viewable wraps it with 20. Nothing in these lines says what either number stands for, so the only guide is a nearby comment that talks about "code 20".

I want to refer to each code by its named constant on DSException. Literal 20 becomes CONFIG_CANNOT_BE_SET and 700 becomes UNSPECIFIED_CONTENT_PROBLEM. I am doing the same sweep in the other classes that throw these exceptions: 28 becomes NETWORK_COMMUNICATION_PROBLEM, 3801 NO_ARCHIVE_SERVER, 26 CAUGHT_EXCEPTION, 702 CONTENT_ELEMENT_FETCH_FAILURE, 30 FILE_IO_FAILED, 1126 FEDERATION_ACCESS_POLICY_VIOLATION and 21 INIT_FAILED. I could use per-class local constants or an enum, but one shared set on the exception type keeps a single source of truth. It also leaves the constructor signatures alone.

The main risk is a mismatch. Each constant must hold exactly the value of the literal it replaces, and I still need to check that in DSException before relying on it. This is meant to change names only. So is_viewable's DSWebException branch keeps code 20 and does not move to 700, and no message text changes. The comment that mentions code 20 stays accurate. A test should trigger the null-session path and the wrapped-DSWebException paths, then assert that the numeric codes are still 20 and 700 and the message is still "Not ready yet". A small check tying each constant to its old number would catch any drift.